Zip entry names in the asset table are split into folder paths through a tokenizer class whose names are unreadable single letters. That makes the code hard to understand and maintain. The splitting should go through the readable Apache Commons Lang text tokenizer API, with the same folder results as today.

Right now, for each non-directory zip entry, the model builds a tokenizer of type org.a.a.a.a.g on the entry name. Its delimiter comes from org.a.a.a.a.b.a("\\/"), and the token array comes from b(). Every part except the last goes into a folders array, which is added to paths. The names tell a reader nothing. The same pattern shows up across other parsers and table models, so I'm moving all of them together to org.apache.commons.lang.text.StrTokenizer and StrMatcher. Keeping a local wrapper would just hide the problem again.

Here I use StrTokenizer with StrMatcher.charSetMatcher("\\/"), which splits on either slash or backslash, and call getTokenArray(). I need to check one edge case. A name with no separators yields a single token, so the folders array has length zero, and that is fine. An empty token array would give a negative size, so it's worth confirming how the tokenizer handles leading or doubled separators. A test should check that "a/b\\c.txt" gives folders {"a","b"} and that "file.txt" gives an empty array.